The Flutter remote test is flaky. It presses the update row on the device info screen as soon as the "new" badge appears. But the update page only opens once the module's details have also loaded, so a single early press can open nothing. The test should reliably reach the OTA page.

Right now FlutterRemoteTest waits until tv_new is visible on DeviceInfoActivity. Then it clicks ll_update once, idles the main looper, and takes the next started-for-result activity, expecting request code 99. The badge showing up only means an update is offered. Other changes probably make the click handler start ZGFlutterOtaActivity only after the module's details have arrived. If those details are still loading when the click happens, nothing starts, getNextStartedActivityForResult returns null, and the test fails with a NullPointerException on opened.requestCode.

I could add a separate wait on whatever field holds the module details, but that ties the test to internal state. Instead I move the click and the looper idle inside the existing await helper and poll with peekNextStartedActivityForResult until an intent is queued. Peeking keeps the intent in place, so the following get call still consumes it. One edge case is repeated clicks queuing several starts, but the loop stops at the first. The test should still check request code 99 and build the page from that intent.